The PayMax recharge screen (HoPayMaxActivity) no longer fits the shared base-class API that other screens are moving to. It reaches its view binding through getBindView(), dismisses the loading indicator with hideLoading(), and reads the gate list and pay channels through explicit getter calls. The screen should use the same binding property and the same indicator-hiding call as the other migrated screens, so the project builds against one consistent base class. The recharge flows for DukPay, LivPay, SGate, OePay and PayMax must behave exactly as they do now.

Right now HoPayMaxActivity reaches its layout through getBindView() in every place it touches a view: the recycler `i` in initData and after the purse list loads, the title `n`, the SGate rows `a`, `g`, `f` and `p`, the back button `c`, the avatar `d`, the nickname and ID labels `m` and `l`, the country label `o`, and the balance `h`. Each order and list callback ends its onComplete or onFail with hideLoading(). The SGate guard in the item click handler calls it too before showing the "please select a payment method" toast. The balance success handler also calls it. In the payType 3 and payType 1 branches, AppConfigCache is read through getGateList() and getPayChannels().

The other screens in this migration show where the base classes are going. VptNoblePageFragment switches from viewBinding to binding. OfficialWithdrawalRecordActivity switches from mBinding to binding and overrides afterInit instead of loadData. HoChargingListActivity moves from setShowActionBar/hideLoading to showActionBar/hideActionBar and from bindLifecycle to bindToLifecycle. The common base activity probably now exposes the binding as a `binding` property and pairs showActionBar with hideActionBar as the way to control the loading indicator, so the old accessors no longer line up. I'll confirm that in the base class before editing. The name hideActionBar is an odd fit for dismissing a loading indicator, but that is the name the other screens already call, so I'll follow it and not add a local alias.

I could keep a private getBindView() in this activity that returns binding and just rename the hide call. That would shrink the edit, but it would keep a second spelling of the same thing that the rest of the project is dropping. Renaming each use is mechanical and matches the other screens. For AppConfigCache, property access to gateList and payChannels reads more naturally from Kotlin. It probably also matters if that class is, or becomes, a Kotlin class whose getters exist only as properties. I'll check how it is declared.

The control flow stays the same. The SGate guard still returns without sending a request when payTypeId is null or empty, and the tapped item stays selected. The title still falls back to "PayMax" for a missing `type` extra, which gives 0. The first gate is still preselected only when the list is non-null and non-empty. For payType 1, the pay-channel loop still runs without breaking and falls back to the first channel, or to the area name. The country picker is still wired only when there are channels. One subscriber, around the order call near the middle of the file, overrides onComplete but not onFail. I'm only renaming the hide call inside it here, and whether its failure path dismisses the indicator depends on what the base ApiSubscriber does, so I'll look at that separately.

Other changes go with this one. Any remaining callers of the old base-class names in other screens have to move too, or the build breaks. If getBindView or hideLoading stays on the base class during the transition, I'll check that nothing this activity relies on still goes through them.

For tests, I mainly want the screen to compile and inflate against the updated base class. After that, the behaviour to check is that the loading indicator is dismissed after each order request completes or fails, and after the balance loads. The title should match each payType value, including the 0 fallback. For SGate, the first gate's paymentMethod should fill `p`, and an empty gate list should block ordering with the toast. For DukPay, the country label should resolve from the matching channel, fall back to the first channel when none matches, and show the area name when the channel list is empty.